EditPhotoView keeps the measured print area and the target width and height factors, but a subclass cannot read them. A print view that draws the paper around the photo, the mask and the frames needs these values so it can place its layers on the same print area.

Today EditPhotoView computes targetBoundsMeasuredPage during measuring and stores targetWidthFactor and targetHeightFactor. It only offers setters for the factors and a getter for sourceBounds. A drawing subclass has to align the surface, the masked photo, the crop frame, the dashed border and the outline with the print rectangle, but it cannot reach these fields. I add plain getters. Widening the fields' access is the other option, but getters keep the state in the base class and let the subclass read it without writing it. The measured page is null until measuring has run. The caller should therefore check for null and fall back to the base onDraw, and I note this in the getter's doc.

The getter returns the live Rect, not a copy. Callers must treat it as read-only, and I should check that nothing in the subclass changes it. The existing comment about no layout being requested belongs to setTargetWidthFactor. The new getters should go where that comment stays attached to the setter. A test should confirm that getTargetBoundsMeasuredPage returns null before the first layout and the computed rectangle after it, and that each factor getter returns what its setter stored.